A buying tariff can be saved as a bare header, with no freight rows and no local charges, and then given rights through the rights setup. Today such a tariff probably shows up in the buying tariff search, the local charge search opened from it, or both, as a row with nothing behind it. Users then see and can open entries that carry no rates. Both searches should list only real freight rows and real local charges. A tariff that has a header and rights but no rows should not appear in either search.

The buying tariff search plug-in runs CONTROL_ID_SEARCH with places and a valid-from date set on the model, and fills getListSearchResultModel with one row per freight line. From it, CONTROLLER_ID_LOCAL_CHARGE_SEARCH opens a child controller whose criteria model, after CONTROLLER_ID_SEARCH_LOCAL_CHARGES, holds summary rows with vendor ids. The existing test covers one case. It saves a tariff through BuyingTariffManager the same way the maintenance screen does, with a freight row, a row marked "D" and a local charge. It then checks that the live row and the charge come back.

That test never covers a tariff that exists only as a header plus rights. The rights setup saves rights against the header's unid, tariff number and vendor, with VcrightPO entries such as an owner id. My guess is that the search queries start from the header or the rights rather than from the rows. They probably left-join the rows and filter on rights, so a header with a right but no rows comes back as an empty result row or an empty local charge summary. I still need to confirm which query does it. The fix belongs in the search queries, so that a result needs an actual freight row or an actual local charge. I don't want to filter empty models in the plug-in afterward, because that leaves the server returning rows that don't exist and any other caller of those queries would still see them.

I could block saving rights on a header that has no rows, but that is not the right place. Setting up rights before entering rates is a reasonable workflow, and the rights setup already allows it. The problem is on the reading side, so the fix goes there.

The edge cases matter. A header with rights but no rows must give zero rows in the freight search and must not appear by vendor in the local charge search. A tariff with a live row and a "D" row must still give exactly one row, so the query change must not bring back removed rows or drop the filter that hides them. Rights must keep restricting what is visible. The header in the new case uses its own vendor, V-HEADER, and tariff number, BT-SEARCH-0, so it can't be mistaken for the rows of the tariff saved afterward. It also uses the same places and date as the live tariff, so it would be found if the query still leaked it.

For the test, I'll extend the existing search test rather than write a separate one. It already sets up the controller, and running the header case first shows that the empty tariff stays invisible while a real tariff on the same route is found. The search-and-collect loop and the open-search-close sequence for local charges are each needed twice now. I'll pull them into two helpers: search(tariffno), which returns the rows with that tariff number, and searchLocalCharges(), which opens the local charge search for CN/SHA to US/LAX, collects vendor ids and closes it again. I'll fetch the manager once and reuse it for both saves. The BuyingTariffRightsManager is looked up by its service name, buyingTariffRightsManager.

The test should pin down four things. The header-only tariff gives zero rows. V-HEADER is not among the local charge vendors. The real tariff still gives one row with its POL city and remarks. V-SEARCH still shows up in the local charge search. The check on the query time suffix stays after the second search.